The employee info screen no longer builds against the shared title-bar code. The field on TitleBarAction that holds an action's background drawable has been renamed to backgroundRes, and this fragment still sets the old backgroundResId on each title-bar button it creates: enable/disable user, update info, authorization manager, and the two release actions. The screen should compile again, and every one of those buttons should keep the same black text-button background as before. Which buttons appear, and under which permission checks and entrance, must stay exactly as it is now.

In EmployeeInfoFragment, the method that builds the title bar makes a TitleBarAction for each operation the current user is allowed to do. It makes enable or disable user (ids 1002 and 1001) depending on employeeStatus and keys 1004 and 1003. It makes modify info (1003), the authorization manager (1004), which is skipped on entrance 3, and the two release actions (1005, 1006). Each action gets a text string and the drawable xwbase_sl_titlebar_text_btn_black, assigned through backgroundResId. TitleBarAction now calls that field backgroundRes, so each of these assignments is an unresolved symbol and the file fails to compile.

The fix is to assign the same drawable through backgroundRes at each of those points. I am not adding a helper that builds these actions, though every block repeats the same three steps. The same rename is going through other fragments such as DepartmentDetailFragment and TeamMemberDetailsFragment, and those are done the same way, in place. A refactor here would make this file look different from the rest for no gain. Those other files also pick up unrelated renames: openChildDepartments becomes startDepartmentList, and RESULT_MEMBER_DELETED becomes RESULT_TEAM_MEMBER_CHANGED. Nothing in this fragment's title-bar code uses either of those, so I leave them alone.

The risk is missing an assignment. It is easy to overlook one inside the nested status branch, or the second block that reuses the variable name authorizationAction. A missed one is a compile error, so the build will catch it. I also need to check that backgroundRes keeps the old field's meaning, a drawable resource id that TitleBar2 uses as the button background. I have not confirmed that in TitleBarAction and the title-bar factory yet. If it now expected something else, the assignment could still compile but render wrong. The permission conditions, action ids, text strings, the entrance-3 exclusion and the fallback to the plain bar all stay untouched.

A useful test is to build the title-bar actions with a chosen employeeStatus, authorizations map and entranceId. It should then assert which action ids are present, and that each one's backgroundRes equals xwbase_sl_titlebar_text_btn_black. Two cases need pinning down: entrance 3 leaves out the authorization manager, and an empty authorizations map yields no actions. Beyond that, the project simply compiling is the main check.